The content config can define per-level "level chests", but a lucky chest never gives them. When an island reaches a level that has a level chest, the next lucky chest opened on that island should hand over that level chest's items. Only when nothing is owed should it fall back to a random chest of the island's current level. Without this, level chests configured for progression are never rewarded.

Right now SBlockLuckyChest's open handler looks up the island at the position and its IslandLevel. If that level has chest sections, it picks one at random with RandomHelper and gives its items, dropping what does not fit, and then removes the chest. ContentConfig's getLevelChests map is never consulted here. SimpleIsland now keeps a sorted set of owed level chests, filled in setLevel for each level passed that has a level chest, and takeOwedLevelChest pops the lowest one. So the block should first take an owed level, look up its ChestSection in config.getLevelChests(), and only fall back to the random level chest when nothing is owed.

I take the owed chest before the normal roll so that several skipped levels are paid out one chest at a time, lowest first. Edge cases: there may be no config or no island, so owed stays null. Without an island, the fallback still uses level 0 via the existing lookup. A level with no chests, and nothing owed, gives nothing but the chest is still removed.

A test should check three things. First, that jumping several levels makes successive openings yield each configured level chest in ascending order. Second, that afterwards the openings revert to random level chests. Third, that opening outside any island still works.